The SavedStateHandlesVM lookup in HookHelpers uses `Reflection.a`, a Kotlin runtime entry point that is not the public API and is not imported. This makes the code fragile against the real Kotlin stdlib. It should use the standard, named Kotlin reflection call instead.

Right now the helper that fetches SavedStateHandlesVM builds a ViewModelProvider from the owner's store, the factory and the creation extras. It then turns SavedStateHandlesVM.class into a KClass through `Reflection.a`. I then pass that KClass and the "androidx.lifecycle.internal.SavedStateHandlesVM" key to the provider's implementation. The unclear single-letter method will not resolve against the public kotlin.jvm.internal.Reflection class. Nothing in the imports brings in a Reflection type either, so this call is probably unresolved or bound to something else. The fix is to import kotlin.jvm.internal.Reflection and call its real method, getOrCreateKotlinClass. That keeps the rest of the lookup untouched.

I could try to avoid the Java-side bridge altogether, but that would mean rewriting the provider call too. Swapping to the named stdlib method is the smallest change. A similar cleanup is happening elsewhere, where MapBuilders.W becomes MapsKt.mapOf. Other single-letter calls nearby (`DefaultCreationExtras.k`, `owner.e()`, `provider.e`, `.i(...)`) still need a look. A test should check that fetching the view model returns the same SavedStateHandlesVM instance for the same owner.